The hand-maintained data binding classes declare their constructors with a `BindingComponent` parameter instead of the component type the data binding library uses. As a result they don't line up with what `mapBindings` and the generated superclasses expect. All of these binding classes should accept the library's standard component type so the project builds and inflates consistently.

Right now `CleaningScheduleBinding` takes a `BindingComponent` in both its public two-argument constructor and its private three-argument one. It hands that straight to `mapBindings` with 25 slots and then on to the `AirFilterBinding` superclass. The same parameter type shows up in every sibling binding class, including `HomeBinding`, `WifiConfigBinding`, `SwitchCardBinding` and `FanSettingsBindingImpl`. The library's `mapBindings` and the superclass constructors are built around `androidx.databinding.DataBindingComponent`. So the cleanest fix is to switch the parameter type, not to add an adapter or keep a local alias that might diverge.

I'm changing only the signatures and importing `DataBindingComponent`. The slot count, the casts and the superclass arguments stay exactly as they are. Every binding class has to move at once, and any remaining callers that pass the old type need a look. A test should inflate each layout through these constructors and confirm the views resolve with no ClassCastException.